The alphabet panel no longer builds against the current shared helpers. It calls the list adapter's submit and the view visibility extension through forms those helpers don't offer. It also creates the alphabet list's vertical layout manager without a context. The panel should compile and behave as before. The list is vertical and not reversed, a non-null letter list refreshes the adapter, and the jump indicator shows or hides. This keeps the panel consistent with the other panels using the same helpers.

Right now the setup path attaches the adapter to the alphabet list and then calls getContext() on the list view, throwing the result away. It then constructs LinearLayoutManager with only an orientation of 1 and false for reversed. That constructor needs a context first, so the context the code fetches is simply never passed. I'll feed alphabetListView.getContext() straight into the constructor and drop the stray call. The list stays vertical and not reversed. The adapter update goes through DiffListAdapter.submitList$default, a name I find unclear. The other callers (RecentAppsCallback, AppListCallback, PanelListObserver) are moving to plain submitList with the same arguments: the list, a null callback, 2 and null. I'll match them, though the exact submitList signature probably deserves a look. A null letters list still leaves the adapter untouched.

The visibility extension in ViewExtensionsKt now takes just the view, visible and invisible. The trailing 2 mask argument has to go from both indicator calls. With visible false and invisible false, the indicator ends up GONE rather than INVISIBLE. That matches what RecentPanel and SwitchCheckListener now pass. The hide branch still fires on any non-null hideIndicator value, whether true or false. A test should check three things: the layout manager is vertical, not reversed, and tied to the list's context. A non-null list reaches the adapter and a null one does not. Any non-null hide flag leaves the indicator wrapper GONE.